The active trip screen shows the wrong pool time and date. Hours come out in 24-hour form next to an AM/PM marker, so 2 PM reads as "14 PM". The day is the day of the year rather than the day of the month. Both should read correctly.

In ActiveTripFragment the pool time (epoch seconds, multiplied by 1000) is split into integer parts, each from its own SimpleDateFormat. The hour uses "HH" (0–23), but an "a" formatter for AM/PM comes after the minute and date formatters, so the hour is read as 12-hour time. The date uses "DD", which is day in year. For 14 February that gives 45, not 14, and every day past the first month is out of range. The fixes are "KK" for a 0–11 hour, matching the change in NewTripFragment, and "dd" for day of month.

One edge case remains: with "KK", noon and midnight give 0. Whatever uses Hour downstream still needs a look to see how it handles 0. The formatters use the default time zone, as before.

A test should pin a known timestamp, such as 14:05 on 14 February, and assert Hour = 2, Minute = 5, Date = 14 and the PM marker. It should also cover a midnight or noon time.